When the Bluetooth printer reports status 32, the status text says it is connected and the connect button hides, but the printer-status line stays on screen with stale content. That line should hide as well, so a connected printer shows a clean, consistent state.

In the result-handling switch, case 32 sets statusView to the print_connect string and hides connectView. It leaves printerStatusView alone. That view keeps whatever visibility and text an earlier status gave it, so after a transition the connected screen can still show an old printer message. The fix is to hide printerStatusView in that branch as well. I am not reshaping the whole switch. The default branch and the other cases probably set the view's visibility themselves, but they still need a look to confirm the view comes back when status leaves 32.

While in postResult, I also take a local copy of the handler field before the null check and use that copy. If release clears the field on another thread between the check and the send, the local copy keeps us from dereferencing null. A test should drive status 32 after a non-connected status and check that printerStatusView ends up GONE.